The Injection class has a private factory method whose name is misspelled as provideAppNexusRepositiory. It should be spelled correctly, so the code reads cleanly and searching for the repository provider finds it. Behavior must not change.

The private static factory in Injection that builds a fresh AppNexusRepository over provideAppNexusNativeService() is named provideAppNexusRepositiory, with a stray "i". It has two callers in this class: provideGetNativeAdUseCase, which passes it into GetNativeListing, and providesGetNativeAdView, which passes it into GetNativeAdView. The doc comment says each call creates a new client and repository, so the listing and native view use cases never share one. A plain rename keeps that true, because the body and the call sites keep the same shape.

The method is private, so nothing outside the class can reference it. Renaming the declaration and both call sites is all that is needed, and a compile error would point to any call I miss. I am not renaming the similarly inconsistent providesGetNativeAdView as well, because that would widen the scope. No new tests are needed. The existing build, plus any wiring tests that build both use cases, confirm behavior is unchanged.